The album-details screen still points at the old package layout. OneKeyShare is imported from the ui.yuefei package, and StringUtils is called from tools. With the helper classes now reorganised, this file needs to follow them, so the project compiles and shares and list loading keep working as before.

AlbumDetailsNewActivity depends on two classes whose homes are being reorganised. It imports OneKeyShare from com.zalvivio.fs.ui.yuefei. It also calls com.zalvivio.fs.tools.StringUtils.isEmpty through a fully qualified name, when it checks whether the album node pulled from the JSON has content before parsing it into IndexAlbunsBean. The other activities and fragments that share this parsing pattern are moving to com.zalvivio.fs.utils.StringUtils and com.zalvivio.fs.umeng.OneKeyShare, so this file has to follow or it stops building.

I keep the fully qualified call instead of adding an import. The file probably also uses another StringUtils for the isNotEmpty check nearby, and the explicit name avoids a clash. I also assume the isEmpty behaviour carries over to the new class, so the flag logic stays the same; that is worth a check. A build of this activity is the main check, plus a quick run showing that an empty album node still leaves the flag false.